The base activity and the screens around it are hard to read and easy to break. State changes are requested with bare numbers such as 5 and 6. Error codes like 100, 110, 201–205 and 1001–1005 appear as raw literals, and so do handler message ids like 13100 and 14000. The settings state constant has a cryptic abbreviated name. Some local names mislead: an animation frame counter is called a "direction", and a string request is called a JSON request. I want all of these to read by meaning. The behaviour of every screen, error dialog and toast must stay exactly as it is now.

Right now BaseActivity passes plain integers everywhere. The settings and about menu items call doStateNew with 5 and 6. ErrorAlert switches on literals from 100 up to 2102 to pick its heading and hint strings. The BaseHandlerAlert, BaseHandlerToast and BaseHandlerRefreshMap helpers post messages with what values of 13100, 13210, 13300 and 14000, and the inner handler switches on those same literals. Nothing ties a sender to its receiver except the two numbers happening to match. One typo would silently drop a toast or an alert.

CommonStuff already defines STATE_* constants, and Controller's StartNextActivity and GetNextState are where the numbers mean something. So the fix is to use the symbolic names at every call site, not to add comments beside the numbers. I also rename STATE_STTNGS to STATE_SETTINGS so it matches the "SETTINGS" entry in StateNames. The error codes and handler message ids get named constants as well: ERRNO_WWW, ERRNO_SQL_*, ERRNO_USER_*, MESSAGE_TOAST_TEXT and the rest. I still need to check whether the holder for these, probably a Constants class, already has them with the same values. Every value must equal the old literal, or the mapping from error to dialog text changes. The ERRNO_SEQ_NR case even prints its own name as the hint, so the name and the value must agree.

There are two edge cases in the switches. First, the case labels only compile if the constants are compile-time static final ints. Second, two names with the same value would cause a duplicate-label error. ERRNO_CONNECT (101) deliberately shares texts with the SQL range but sits in its own case, so it needs a distinct value too. In the same way, the four MESSAGE_* ids must stay distinct from one another.

The local renames are purely cosmetic. The static counter mDir becomes mDownloadFrame and ll becomes frameName. The frame is still built before the increment, so frames still run download_1 to download_8 and wrap when the counter passes 8. The counter stays static, so the cycle continues across activities. The two StringRequest variables misnamed jsonObjectRequest become strReq.

I also want to drop the explicit casts on findViewById, in the alert dialog here and throughout SettingsActivity. That relies on the generic findViewById signature, so I should confirm the compile SDK supports it for both Activity and View.

Several other places must change with this. Controller's switches should move to the STATE_* and CMD_* names, and the throwaway CommonStuff instances there can go, since exitApp is called statically. SettingsActivity should use STATE_SETTINGS, use STATE_FRIEND on back, and replace the literal 2 with a minimum-name-length constant. The user-facing message still says "at least 2 characters", so that constant must stay 2. Any other reference to STATE_STTNGS in the project has to be renamed or it will not compile. In CommonStuff, DeleteTrainer's parameter is really a trainer code, so it should be named that way.

A test should check that each error code still yields the same pair of strings, including the 101 and 201–205 groups. It should check that each BaseHandler* helper reaches its matching handler branch. It should check that the download icon cycles from 1 through 8 and back to 1. Finally, it should check that GetNextState returns the same states for each state and command pair as before.